The kisses test tolerates ProfileActivity being absent. When the class cannot be loaded, it settles for Base logging "No activity …" and skips the check on the "id" extra. Now that the activity is expected in the build, that escape hatch hides real regressions. Tapping the user logo should be required to open the profile carrying id 2.

Today startOf in KissesTest first calls Class.forName on the target name. On ClassNotFoundException it scans ShadowLog for the "No activity …" message, asserts that it was logged, and returns null. The userlogo test then asserts the "id" extra only when the intent is non-null. So a build missing the activity passes silently. The related tests (LikeMeTest, PaymentsTest, MyProfileTest) probably carry the same workaround for other activities. I would drop it everywhere together so the suite consistently expects those screens to exist.

I'll strip the class probe and the log scan out of startOf, leaving only the loop over the started activities. That lets the ShadowLog import go. The call site then asserts the extra unconditionally. I'm keeping the string-based lookup and not switching to a class literal, since that matches the remaining helper's shape. What the test should pin is that clicking userlogo starts ProfileActivity with id 2. If nothing is started, the test should fail rather than quietly pass. I still need to check what startOf does in that case.